The invites parsing function `invitesResponsefromJson` has a lowercase "f" that breaks the project's camelCase convention. A contact-selection callback is also misspelled "Resent" instead of "Recent". Both typos make the APIs harder to find and read. They should be spelled correctly everywhere they are used.

In `InvitesApi`, the response callback parses the body with `invitesResponsefromJson(response).mapToData()` and resumes the continuation only when `continuation.isCompleted` is false. Parsing or mapping failures go to the catch block. The lowercase "f" is just a typo in the top-level function in the remote model package. Renaming the definition there forces every caller to follow, so this file needs its import and call site updated. Nothing about parsing, the completion check or error handling changes. I'm renaming outright rather than keeping a deprecated alias, because all the callers are inside the project.

The other callers need updating in the same change or the build breaks. That includes `InvitesRulesTest`, which uses the function in several tests, and probably any other code that imports it, which I still need to search for. I'm also fixing the `onResentContactSelected` parameter to `onRecentContactSelected` in `ContactSelection` and its caller in `AssigneeSelection`. No new tests are needed. If the existing invite tests still compile and pass, behavior is unchanged.